The page-generation path in the V4 printer task is hard to follow because its parameters and locals have meaningless names: x, type, rowCount, num2, scale, height, width, typeS, b0–b2, r, n. Worse, the parameter called height actually holds the bottom margin and width holds the right margin. The same nine-argument methods use different names in the interface and in each implementation. I want them to read consistently and describe what each value is: print type, page width and height, the four margins, and quantity. Behaviour must not change; this is purely about making future fixes safe.

Today generateImageParam and generatePageData take nine ints whose names hide their roles. I can read the roles from how they are used. The size check bitmap.length < type * 4 * rowCount and the loops over rowCount and type show that type is the page width in dots and rowCount the page height. The inset test shows num2 is the top margin, scale the left, height the bottom and width the right. The first argument, x, is only passed as the first argument of computeMargins. In B21PrintTask2 that argument feeds getScaleFactor, where a value of 2 gives a 1 mm margin, so it is a print type. The last argument, typeS, is never read here. The interface slot for it is best called quantity.

The naming problem is the cause, not any logic error. The worst case is a parameter named height that means bottom margin and one named width that means right margin. Anyone touching the inset test could easily swap them. The interface PrintTask, AbstractPrintTask, ProtocolV3PrinterTask, LabelPagePrinter, B21PrintTask2 and DefaultPrinter each name the same positions differently. AbstractPrintTask already uses customWidth, customHeight, marginTop, marginLeft, marginBottom and marginRight. I'll settle on that vocabulary everywhere and add printType and quantity at the ends. The computeMargins abstract signature becomes (printType, rotation, width, height). createPageData's two ints become pageWidth and pageHeight. I considered wrapping the nine values in a parameter object. That would ripple through every caller and every override, and it would change call sites rather than just clarify them. Renaming keeps every signature's types and order intact, so overrides still line up.

Inside the loop I'll rename k to pixelOffset. The three channel bytes b2, b1 and b0 become red, green and blue. I'm basing that on the mode-1 branch, which treats (-1, 0, 0) at offsets 1 to 3 as pure red. That probably means byte 0 is alpha. The comment in AbstractPrintTask describes the input as RGBA, so the byte layout still deserves a look. I'm not changing which offsets are read. In generatePageData the result r becomes pageData, including in the onPageGenerated hook. setColorMode's n becomes mode, and the level setters take level. In the time-parsing routine, the local b1 read at index plus 0xC is used as a length before the time byte, so fieldLength fits.

The edge cases to protect are all the existing conditions, which must survive unchanged apart from names. The checks are: bitmap size below width × 4 × height throws 6656; margins summing past width or height throw 5376; negative margins throw 5376. The inset test keeps its exact bounds, including its <= on the right edge and < on the bottom. Any out-of-range read leaves the byte at -1. widthMm and heightMm still divide the untrimmed width and height by getDotsPerMm. LabelPagePrinter must still clamp top and bottom margins to at least 2 mm and convert them with mm2Pix. It must do that in the same argument positions, now named marginTop and marginBottom.

Beyond this file, the overrides of computeMargins, generatePageData and createPageData in the subclasses need the same names. Their local calls to BitmapFileUtils.getTrimming must keep passing the same values: the second computeMargins argument first, then the width and height. There are probably other implementations that also need aligning.

A test should pin the behaviour rather than the names. For fixed small bitmaps in colour modes 0, 1 and 3 with non-zero margins, the produced ImageParam width, height and data bytes should stay identical. It should also cover both exception codes at their exact boundaries and the millimetre sizes on the resulting PageData.